Several comments in the function arguments dialog no longer match the code. One Javadoc says the handler implements TextButtonListener, but the method is onButtonEvent taking a ButtonEvent. Other comments speak of a "catalog" where the code reads from FunctionRegistry, and one points to a lookup in setupArgs() that may not exist in that form. The comments should describe the current code so readers are not misled.

The Javadoc above onButtonEvent(ButtonEvent e) claims it implements TextButtonListener. The method's name and parameter fit a ButtonEventListener instead, so I'll name that interface. I should still confirm the class really implements ButtonEventListener. In the group-resolution block, a groupIdx of 0 or 1 is resolved by scanning FunctionRegistry.FUNCTION_NAMES, and the matching group i becomes i + 2. The comment calls these "catalog groups" and ties the offset to an ARGUMENT_NAMES[groupIdx - 2] lookup in setupArgs(). I can't confirm that lookup still reads that way without checking. Rather than keep a cross-reference that may be stale, I'll describe what the block does: a registry group becomes i + 2, only the inner loop breaks, and so the last match wins.

In the argument-name loop, "catalog list" means the per-function entry taken from FunctionRegistry. I'll call it the function's list, so it is clear that indexes past its end reuse the name at 'repeater' with a counter appended. These are comment-only edits and behaviour stays the same. No test is needed, though a compile check is enough to catch a broken comment delimiter. The FormulaBar refresh Javadoc is being corrected in the same spirit: it now says refresh skips while a cell is being edited.